The hotel card code calls helpers with names that don't say what they do: one sets a typeface by family name and style, and the card decorator's accessor just returns a "value". Rename these so readers understand the card code and its adapter. Behaviour must not change.

Today bindName sets the hotel name text, then calls setFontFamily on the name view with "sans-serif" when isLMon is set and "sans-serif-medium" otherwise, always with Typeface.NORMAL. Later the card picks its rating layout by switching on getCardDecorator().getValue(), where STAR sets the star rating bar. "Font family" suggests an XML attribute, but the call resolves a typeface from a family name plus a style. "Value" hides that the result is the decorator's display mode. I'll rename them to setTypefaceByName and getMode. I won't add wrapper aliases, because keeping two names keeps the confusion.

Every caller has to move with the rename. SearchResultListAdapter's high and default guest-rating styles also call the typeface setter, and there are probably other users of the text view class and the decorator that I still need to check. This is a pure rename, so the isLMon fonts and colours stay the same. A missing star rating still counts as 0. A test should pin down which typeface each isLMon case gets and that STAR mode still sets the bar's rating.